When a MAPI recipient is serialized, its email address and display name are encoded using the message's code page. That lookup goes through a provider that is being consolidated away. Recipient encoding should come from the single code-page encoding lookup used elsewhere, so recipients stay consistent with the rest of the message.

Today MapiRecipient writes the address and display name into recipientData only when each is non-empty. For each one it asks EncodingProvider.getEncoding(message.codePage) for an encoding, calls its short-named c(...) to get bytes, and appends a zero terminator byte. The code-page lookup is being unified. Related code now reads message.codePage instead of an unclearly named field, and Encoding gains short aliases such as c(String) that delegate to getBytes. Because of that, this class should resolve its encoding through CodePageEncodings. Keeping EncodingProvider would leave two lookups that could disagree.

The fix is to swap only the class that resolves the encoding. The call to c, the wrapping b.b(b.aJ(...)) and the empty-string checks stay as they are. Other callers of EncodingProvider probably need the same change, and whether it can be removed still needs a look. A test should serialize a recipient with non-ASCII names under a specific code page. It should check that the bytes match that code page's encoding and end with the terminator.